The generated greenDAO persistence classes for the settings and stats tables refer to their base types and helpers through short, unclear names such as j.b.a.b_2 and org.greenrobot.greendao.database.a_2. These do not correspond to greenDAO's public API, which makes the code hard to read and ties it to names the library does not offer. The master, session, DAOs and open helper should build against greenDAO's real public types. Their behaviour and schema stay as they are, so a helper can subclass the open helper normally.

Today CommunicatorDaoMaster extends j.b.a.b_2. It wraps a raw SQLiteDatabase in f_2 and takes its database as org.greenrobot.greendao.database.a_2. Its sessions are created with j.b.a.i.d_2.Session, and its nested OpenHelper extends database.b_2. The intent of each is clear from how it is used: the abstract master, StandardDatabase, the Database interface, IdentityScopeType and DatabaseOpenHelper. I map each name onto the greenDAO type that fits that use. The schema version 2001 passed to super, the two constructors, both newSession overloads and createAllTables keep their current shape. Only the referenced types change.

I could add local wrapper classes under the odd names so nothing else has to move, but that keeps the confusion alive and hides the real library. Instead I reference the greenDAO types directly, mostly fully qualified, the way generated greenDAO code usually looks. This can't be done in the master alone. CommunicatorDaoSession needs AbstractDaoSession and DaoConfig, and its calls to e(type) become initIdentityScope(type). Both DAOs need AbstractDao and Property, and createTable takes Database and calls execSQL. bindValues takes DatabaseStatement and calls clearBindings. Other persisted files probably use the same odd names and still need a look.

The version comment matters. The constructor and OpenHelper must still agree on 2001, so I leave both values as they are. The session still clones each DaoConfig before setting the identity scope, so sessions don't share state. A test should open a database through a concrete OpenHelper subclass and check that GREEN_SETTINGS and GREEN_STATS both exist. It should also check that newSession() and newSession(IdentityScopeType) return working sessions whose DAOs can insert and load a row.